The shared helper classes used across the app's screens have unclear names, d_2 and c_2. They hold the logged-in mobile number, the cash wallet fallback, the selected market id and the client ip, plus the routines that encode request bodies and decode response data. Anyone reading the MPIN, login, bidding or funds code has to guess what these calls mean. They should have names that say what they are, and every screen should use those names. The app must behave exactly as it does today.

In this activity, the MPIN submit builds a payload from d_2.i_3 as the mobile number plus the entered mpin. It serialises the payload with ObjectMapper, passes the JSON through c_2.n, and sends the result as a text/plain body to setPin. On success it runs body.getData() through c_2.l, parses a LoginResponse with Gson, and later reads d_2.i_3 again to store the mobile number. It also uses d_2.R("") as the key for the notification extra on the MainActivity intent. All of these are plain static accesses on the two classes. The class names say nothing about their roles: one holds shared state, the other encodes and decodes.

I am renaming the classes themselves, to AppState and AppCodec, and likewise androidx.navigation.b_2 to AppHelpers, which SetBidActivity uses. I am not adding a readable wrapper in front of the old classes, because that would leave two names for the same thing. The member names (i_3, n, l, R, a0, J, p) stay as they are for now. Renaming them too would widen the change and make a behaviour-neutral rename harder to check. Why these classes live in com.bumptech.glide is unclear to me. I keep the packages so that imports elsewhere only change the simple name.

Every caller has to move together: LoginCallback, TransactionStatusCallback, SetBidActivity (including its import), AddFundsActivity and others. I still need to check keep rules, manifests or any string-based lookups that might name these classes. A test should show that the setPin request body is byte-identical for a fixed mobile number and mpin. It should also show that decoding a known getData() value gives the same LoginResponse, and that the intent extra key does not change.